The upgrade-service tests for hardware units and plug-in modules do not drive the host the way every other test in these classes does. They cast the looked-up object to UpgradeablePlugInUnit and GenericMao, build a CPP transaction by hand from the MAO context, and commit it themselves. That ties the tests to framework classes and transaction plumbing rather than to behaviour. I want these tests to call the unit's upgrade operations through the host, just as the host's upgrade service does, and to check results through host reads. They should still cover locking, reading state, rejecting an out-of-range switch value and retyping.

Right now upgradeServiceLocksReadsAndRetypesTheUnit looks up the PSU, casts it to UpgradeablePlugInUnit, and takes a Control from the GenericMao's transaction services with a timeout of 60. Every call then passes control.getCoordinator(). The out-of-range case is a try/catch with fail. The test ends by committing through the terminator. PlugInModuleTest has the same pattern. So both tests depend on the cello equipment, moframework and transaction packages, and on the MAO implementation class: the HwUnit test casts to HwUnitMaoImpl to read getPiuType. All other tests in these classes talk to the node only through run, host.execute, host.get and host.lookup. These two are the odd ones out.

I plan to give the host a text command that invokes an upgrade-service operation on a named MO and returns the result as a string. The command form is "upgrade <dn> <operation> <args>". The host then owns the transaction for each call, which is what the doc comment means by the service calling the unit "in a transaction of its own". The tests then need none of the cello imports, and fail goes too. I considered moving the cast-and-transaction boilerplate into a helper on NodeTestCase. But that only hides the coupling. It would not make the path testable through the same interface scripts use. The new host command probably needs to be wired in where the other commands are parsed, and I still need to check how the host maps argument strings to MO references.

Edge cases have to be settled in that argument parsing. A literal "null" must reach setPiuTypeForSwUpgrade as a null reference. Afterwards host.get(psu, "piuType") should return null, so null is stored unchanged. The module test passes its PiuType with an "@"-prefixed DN. The HwUnit test builds the DN from a PIU_TYPE prefix plus "BFU", and I need to make sure that prefix resolves to the same kind of reference. A ValueOutOfRangeException must come back as text that starts with the exception name rather than escape the host. After the rejected switch of 1 3 the state must still read "0", which shows nothing was half-applied.

One assertion does not carry over. The old test compared getResourceId with getFroId. With no MAO handle in the test, I drop that check rather than expose the FRO id through the host just for it. The operational state check stays in the HwUnit test and expects "0"; the module test drops it.

In the new HwUnit test, switch 1 2 should lock, so getAdministrativeState reads "1". Switch 2 1 should unlock, switch 1 3 should fail with ValueOutOfRangeException, and the state should stay "0". Retyping to BFU should add BatteryUnit=1 and EnergyMeter=1 under the unit. For the plug-in module, switch 1 1 locks and 2 2 unlocks, 1 5 is rejected, and setting the SAU PiuType leaves piuType null, because a module does not store it.